The energy helper has several reliability problems. While request data is being assembled, it can crash when the controller has no current page. The "post energy behind" path can also crash if the controller is missing. When the energy ball is hidden, note-type interactions earn no energy at all, where they should be credited silently just as they are in focus mode. In the study-print case, the animation starts before the amount to show has been worked out. Energy crediting needs to stay consistent and must not crash in these states.

In prepareRequestData's else branch, a null check on mController.getCurrentPage() only decides which log message is written. The code then reads sectionId and id from the current page without any guard. When there is no current page, that is a NullPointerException. The fix is to move the two assignments to nodeEnergy.section_id and nodeEnergy.page_id inside the non-null branch. In the null case those fields keep whatever value they already had, probably their defaults. I should check that the request consumer can handle that.

handlePostEnergyBehind calls mController.isCubeCampEngine() straight away. If the helper is used after the controller has been released, or before it is set, this throws. Adding a null check on mController to the early return is the smallest change that fixes it.

In noteTypeUpdateEnergy, !mController.showEnergyBall is part of the early-return condition, so a hidden ball means no energy is awarded. That is wrong. Hiding the ball should only suppress the visuals, the same as focus mode, which already skips the animation and calls addEnergy(WQ_NOTE_TYPE, 1). I will take the flag out of the return condition and add it to the isFocusModel() branch. That way a hidden ball still credits the energy silently. The alternative, leaving it as a bail-out, is the current bug.

In the STUDY_PRINT_TYPE branch, startAnimation(energy, true, STUDY_PRINT_TYPE) runs before shengyu is computed from today_energies_max and today_get_on_limit_energy. The animation is what credits the energy, so it should run after the remaining allowance is known and just before upDataEnergyInfoShowList. Moving it there keeps the animation and the show-list update next to each other. The animation amount stays as energy. Whether it should use shengyu instead is a separate question, and I am not changing it here.

Tests should cover four things. A null current page must not crash and must leave section_id and page_id untouched. A null controller in handlePostEnergyBehind must return quietly. With showEnergyBall set to false, a note interaction must still call addEnergy with 1. The study-print flow must still animate and update the show list with the clamped value.